The injection factories, including DoNotDisturbMonitorImpl_Factory, declare themselves against opaque types named G4.c_2 and U4.a_2 rather than the standard Dagger Factory and javax.inject.Provider contracts. That makes them hard to read and hard to wire into standard dependency-injection tooling. Every factory should expose the conventional Dagger factory and provider types, and behaviour should stay the same.

Right now DoNotDisturbMonitorImpl_Factory implements c_2, and it holds its tupleWriterProvider and notificationManagerProvider as a_2. Both its constructor and the static create method take a_2 arguments. The names say nothing. Since the class calls get on its providers, a_2 is probably just a provider interface under an unclear name, and c_2 the factory contract. The core and crash factories (CoreBindingFactory, SessionProvider, CrashSettingsManagerFactory and others) follow the same pattern, so I plan to apply one consistent rename across all of them rather than fixing this class alone.

The change itself is small. I import dagger.internal.Factory and javax.inject.Provider in place of G4.c_2 and U4.a_2, then retype the two fields and the parameters of both the constructor and create. I leave the field names and the create body alone. Any code that builds these factories with a_2 instances still needs a look, because it has to pass Providers now. I am not certain what else may still reference c_2 or a_2 directly.

A test should build the factory through create with two Providers and check that get returns a DoNotDisturbMonitorImpl. It should also confirm that each Provider's get is consulted when the monitor is built.